In the detail-jobs test that covers an announced item, newest_lv3 is only checked for being shown, while newest_lv1 is also checked for having an adapter. The test should confirm that the newest_lv3 list has an adapter set too, so a shown-but-empty list does not pass.

Right now the test checks several things for the announced-result state. The jieguo_yushu text must end with " + 10000001 = " plus the luck number. The datetime text must start with "截止揭晓时间". newest_lv1's ListView must have a non-null adapter, and newest_lv3 must be shown. For newest_lv3 nothing checks that the adapter was ever wired. A regression that makes the view visible but leaves its adapter unset would still pass, and the user would see an empty list. That gap is the problem.

I mirror the existing newest_lv1 assertion: cast findViewById(R.id.newest_lv3) to ListView and assert getAdapter() is not null. I put it right before the isShown check so the two newest_lv3 assertions sit together. I am not asserting item counts or row contents, because the data the job feeds into that adapter probably varies with the fixture and would make the test brittle. No production code needs to change, and the assertions for flag 1's views, luck_num and open_view_btn, stay as they are.